Several of the core helpers have no automated coverage: the local-file routines (save a slice of bytes, append, read back whole or in part, delete a tree) and resource-bundle lookup by language. These are used throughout the tools, and a regression in either would lose files or show users the wrong language. Tests are wanted that pin down how these behave today: slicing, appending, creating missing parent folders, reads that run past the end, recursive deletion, bundle choice for each shipped language, the fallback when a language is missing, and the error for an unknown bundle.

CHM provides saveLFile, getLFile, delFile and getResourceBundle, and the existing CoreJobsTest does not exercise them. I want the tests to state the observable contract rather than the internals. For files I work under an absolute target/files directory and clear it with delFile first, so runs don't depend on leftovers. I write bytes 2 to 6 of "0123456789" into a path whose parent "a" does not exist yet, which checks that the parent is created. Then I append "xy" with length -1 meaning "everything". The reads check three cases. A full read returns "23456xy". Offset 2 with length 3 returns "456". A request at offset 5 for 10 bytes runs past the end; the test expects the whole file back, not a truncated slice. I should confirm against getLFile that this is really the intended behaviour before I fix it in a test.

Deletion must be recursive and return true. Afterwards the directory must be gone, and reading the old path must give null, not throw.

For bundles I compare the concrete class name that comes back, because that is the clearest sign of which language was chosen. The loop covers de, en, es, fr and zh for ResTools, and a second family, ResTwa, covers French. The fallback cases change the default Locale, so I restore it in a finally block so later tests are not affected. With the default set to German and Japanese requested, I expect the German bundle. With the default set to Italian, RcEast should fall back to its English variant. That last case probably depends on the Italian variant not existing, which needs a look. An unknown base name must raise MissingResourceException. Nothing else in production code has to change, apart from the java.util.Locale import in the test.